The double-bend measuring screen no longer builds. The shared helpers it relies on have been renamed or moved elsewhere in the app: the trimmed-text reader for input fields, the 2D point operations (shift, rotate about a point, distance) and the number formatter. This activity still calls the old names, so the app cannot compile. I want the screen brought in line with the current helper API so it builds again. The calculation, the Chinese tip messages and the three-decimal output for the middle and side radii must stay exactly as they are today.

Today the activity's calculation method reads six fields: rectangle width, P1–P2, P3–P1, P3–P2, P4–P1 and P4–P2. It reads each one through `InputTexts.getText` and shows a tip in `tvTips` when a field is empty. It builds the geometry with `Point2D.move`, `rotate` and `distance`. It writes the middle and side radii with `AppState.format(3, …)`. The other pieces of the codebase have already moved on. The graph view now imports `AppState` and calls `AppState.formatNumber(0, runoff)`. Point arithmetic there is `pointA.offset(rightEdge, 0d)`. A static helper class `e_2` in `androidx.activity` now provides `e(TextView)`, which returns the field's text trimmed. The reason for that class name is unclear, but it is what the rest of the code calls. So this activity refers to names that no longer resolve, and that is the whole problem.

The fix is a rename at each call site. Field reads go through `e_2.e`. `move` becomes `offset`, `rotate` becomes `rotatedCopy`, `distance` becomes `distanceTo`, and `AppState.format` becomes `AppState.formatNumber`. The import changes from `InputTexts` to `e_2`. I could add a local wrapper in the activity or bring back a thin `InputTexts` shim. Either would only keep two spellings alive for the same thing, and the graph view already uses the new names directly. Matching the rest of the code is the less surprising choice.

I want behaviour identical, so every call keeps its arguments and its place. The `rotatedCopy` calls keep the same pivot argument and sign, including `-r2` in the side-radius search loop. The `MathUtils.isNear(smallRadius, disp3p4, 1e-10)` test stays as it is. The `dis3To1` assignment also stays ahead of the range check, as the comment there explains. One thing needs a closer look. Several calls like `p.offset(0.0, -dis1To2)` and `p.offset(0.0, -dis3To1).rotatedCopy(alpha, p)` throw away their result. Elsewhere `offset` is used as if it returns a point. If it returns a new point instead of changing `p`, those statements do nothing. That was already true with `move`. It is a separate question about the geometry, and I don't want to slip it into a rename, so I'll flag it to check on its own.

The input edge cases depend on the reader. `e_2.e` trims, so whitespace-only input still counts as empty and shows the matching tip ("请输入矩形宽度参数", "请输入P1到P2的距离", and so on) before any `Double.parseDouble`. The old reader probably trimmed too, but that is worth confirming so that " 12 " keeps parsing the same way. Distances that cannot form a triangle are still rejected by the existing check with "P3与P1及P2的距离不正确，请检查并更正" before `acos` can see an out-of-range argument. Nothing about that changes here.

Other files need attention too. The binding class the activity uses is `databinding.DoubleBendMeasureBinding`. Its fields (`edtTrackRectWidth`, `edtDisP1ToP2`, `edtDisP3ToP1`, `edtDisP3ToP2`, `edtDisP4ToP1`, `edtDisP4ToP2`, `tvTips`, `tvTrackMidRadius`, `tvTrackSideRadius`) match the names the activity already uses, so those references need no edits. I still need to check that `Point2D` really has `offset`, `rotatedCopy` and `distanceTo` with the same argument order as the old methods, and that `formatNumber` has the same (digits, value) order as `format`. Any other callers of the old names elsewhere in the project also need the same rename.

A test should pin down the results, not the spelling. For a valid set of distances, the middle radius equals `dis3To1 / 2 / cos(alpha)` formatted to three decimals. The side radius should be whatever the search loop settled on before, for the same inputs. Each empty or whitespace-only field should produce its own tip and leave the side radius view blank. Together these confirm the renamed helpers behave like the old ones.